The doc comments on the tests in ShopFilterTest start with a "Job 3:" tag. That tag points at some outside work-tracking label, not at what the tests check. The comments should only describe the behaviour each test pins down, so readers aren't left puzzling over an unexplained prefix.

Two test methods in ShopFilterTest, chosenLabelsAndPriceNarrowTheListAndResetClearsThem and otherFilterChoiceComesBackToTheList, have Javadoc comments that open with "Job 3:" and then describe the behaviour. Nothing in the test code explains that prefix. It reads like a leftover planning label, and it goes stale as soon as the plan it referred to changes. The text after the colon is already a full description, so the fix is to drop the prefix and keep the rest word for word.

I considered rewording the comments more broadly or adding a note that explains "Job 3", but either would spread the meaningless label further or change wording that is already accurate. Only the comments change. Test names, assertions such as the expected goods list, and setup stay as they are, so behaviour is unaffected. Other files probably carry the same "Job N:" prefixes and still need a look so the cleanup is consistent. No new test is needed, since this is documentation only.